The SetPhoneCodeVM view model, which requests and submits the pay-password SMS code, still imports RequestHelper from an old package (app.shared.base.http). It also passes arguments in the old order and sets up its status bar and title in the wrong lifecycle hook. It needs to match the consolidated base module so the module builds and the page behaves like its sibling screens.

Right now SetPhoneCodeVM pulls RequestHelper from app.shared.base.http. Both requestCode and submitPassword call it with the observable first and the view model second. The status bar colour and empty title are applied inside an initData override. Sibling view models such as AuthPhoneVM, VerifyPhoneCodeVM and SelectAddressVM are moving to com.company.base_module.http.RequestHelper, whose request takes the view model first and the observable second. They also do toolbar setup in initToolbar, and this class has to follow the same contract or it will not compile against the shared BaseVM.

So I switch the import. In both calls I swap the argument order while keeping the model calls, the "changePayPassword" type and the toast-the-message consumers. I rename the override to initToolbar with a matching super call and keep setStatusBarColor(R.color.common_white) and setTitle(""). I rely on BaseVM calling initToolbar at setup time, but that ordering still needs a look. Any work in the rest of the old initData body that isn't toolbar-related is worth checking, since it now runs from initToolbar instead. A test should confirm that both requests still toast the server message, and that the page opens with a white status bar and an empty title.